The follow, check-in and like assertions in the preparatory detail screen test assume the site starts with nobody following, nobody checked in and no likes. So the test only passes against fresh data and breaks as soon as the backing data already has counts, for example from earlier runs. The test should check each action against the count the screen actually loaded.

Right now, after the screen loads "松林书院", the test clicks ll_follow and waits for mTvCollectUserCount to contain "1人". It clicks tv_namer and waits for mTvPunchUserCount to contain "1人". After liking and unliking, it reopens the screen and asserts that getDZRS() is "0". Those literals only hold if every count starts at zero. Any leftover state in the data behind the screen makes the waits hang or the equality fail, even though the behaviour is correct.

My plan is to read the loaded counts from screen.punchAndCollectInfo before clicking anything. I parse getGZRS() and getDKRS() as integers and expect followers + 1 and visitors + 1 in the "人" text. For likes I keep getDZRS() as a string. The like is toggled twice, so on reopening the count should equal the original. Comparing strings avoids a parse I don't need. Wiping the data to zero before the test would also work, but it is more invasive than reading the baseline. The parse assumes the counts come back as plain numeric strings, which I'm taking on trust. The ISGZ check stays "1", since following is what the test itself did. Related tests probably need similar tightening; for example, MapFragmentTest should also wait for the heritage DAO count to reach 3 before going on.